When the head of department opens a student's lectures and scrolls the list, lectures that should show no attendance mark can show the "Attended | …" line of some other lecture. Each lecture should show only its own mark, or none, however the list is scrolled, so the HOD can trust what a student attended.

In UserLecturesActivity the lecture adapter sets tvPresent only for three cases. "present"=1 with "is_attendence"=1 shows YES, "present"=1 alone shows PENDING, and "present"=0 with "is_attendence"=1 shows NO. For any other combination it leaves tvPresent untouched. A row that has scrolled off screen is reused, so a lecture with no mark inherits the visible line from whatever row the holder last showed. I will hide tvPresent at the start of every bind and let the existing checks show it again. This is simpler than adding an else branch to each presence check. It also covers any combination I have not thought of. MainActivity's rows have the same reuse problem with tvPresent and btnAttendence, and the teacher attendance dialog has it with the seek bar, so those need the same kind of reset.

The test should log in as the HOD, open the students list and then the first student's lectures. It should drag the list to its end so rows get reused, and then read every row's tvPresent on the way back. Hidden rows should read as "-", and the full expected sequence, including the hidden rows, should be pinned.